The ad listener callbacks in the eraser and suit screens copy the activity's interstitial helper into a throwaway local and import its type just to reload an ad after it closes. Unnamed parameters like `i` in `onAdFailedToLoad` also obscure intent. Tidy these so the listeners read plainly, with no change in behaviour.

Right now `EraserAdCallback.onAdClosed` assigns `activity.interstitialAd` to a local `InterstitialAdHelper`, builds an `AdRequest` through its builder, and calls `delegate.loadAd` with the request data. The local exists only to be dereferenced once, and it is the sole reason `ads.InterstitialAdHelper` is imported. I'll go through the activity field directly and drop the import. `SuitAdListener` has the same pattern on `activity.interstitialAdHelper`, so I'll treat it the same way. The field is read before it is dereferenced either way, so behaviour is identical, including a null field still throwing as it did before.

I'm also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`. It is probably an error code, which is how such callbacks usually pass one. The body stays empty, and the rename has no effect on overriding. No tests are needed beyond confirming both listeners still compile and reload after close.